The article paywall blocker bottom sheet does not build against the rest of the app. It imports its click handler and its layout binding from places that do not resolve, and it sets binding fields whose names do not match the variables the prime blocker layout declares. Because of this the sheet cannot show its header, sale text, images, colours or sign-in/restore prompt. Its buttons cannot reach the story's login, restore and plan actions either. The sheet must compile and fill every field of its layout. Its close, sign-in, trial and plan controls must reach the story listener the article screen already uses.

The fragment builds the blocker content from `DynamicDiscountManager.getBlocker("ETARTICLES", "blocker")` and writes it into a data binding. It sets the account message and decides whether to show the "already a subscriber / restore purchase" line from login and subscription state. It also picks day or night images and colours, clears and refills a benefits container, and wires several click handlers. The logic is fine. What is wrong is every name it touches. The binding type and the handler type are imported from an unclear `unnamed` package. The properties it assigns (`caption`, `badge`, `featured`, `label`, `version`, `duration`, `body`, `date`, `category`, `location`, `price`, `status`, `author`, `subtitle`, `title`, `icon`, `rating`) and the views it reads (`headerLayout`, `iconView`, `mediumLabelB`, `boldLabelB`, `titleView`) do not line up with what `FragmentPrimeBlockerBottomBinding` generates. So nothing here compiles, and nothing would reach the layout even if it did.

The real binding is `com.et.reader.activities.databinding.FragmentPrimeBlockerBottomBinding`. The real handler is `StoryItemClickListener`, which is what `ArticleShowFragment` holds as its story controller. I plan to import both under the existing local aliases, `ListItemBinding2` and `ArticleShowPaywallHandler`. That way the field declarations, `actionHandler` and the rest of the file stay untouched. Renaming every use to the real type names is the alternative the code suggests, but it produces a much larger change for no behavioural gain. The sibling blocker fragments get the same alias for `StoryItemClickListener`, so this one stays consistent with them.

Then each assignment gets mapped to its layout variable by meaning, not by position:
- the header and sub-header, sale CTA, sale header and sale sub-header, and sale description;
- an empty offer message;
- left and right sale images, border colour and background colour;
- `clickListener` and `signInGaObj`;
- `crossImgUrl`, `memberText` and `signInText`, with `showLoginOrRestoreText` replacing `featured`.

The views become `benefitsContainer`, `closeBtn`, `tvTrial`, `viewPlan` and `alreadyMember`. The two analytics calls that read `binding.body` now read `binding.crossImgUrl`. That keeps the current behaviour of sending the cross-image URL as the label. It looks odd, but I am leaving the semantics alone here.

Two other fixes follow from switching to the real handler. The login call becomes `openLoginPage(view, createLoginAnalytics())`, matching the change in `PrepareDataClickListener`. And `createLoginAnalytics()` should return the `com.et.reader.analytics.GaModel` that is already imported, not a fully qualified `unnamed.GaModel`. The feature-blocker companion function gets the same treatment.

Edge cases stay as they are. `showLoginOrRestoreText!!` in the `alreadyMember` click is non-null only because every login branch assigns it, so I keep all three branches intact. For a logged-in subscriber it is false, and tapping that row does nothing. The close button still dismisses and then calls `onBackPressed()`, which leaves the article. `layout.removeAllViews()` still runs before benefit rows are added, so a rebind does not duplicate them. The impression still fires on every view creation.

A test should pin down several things. The binding variables must hold the expected blocker values in three states: logged out, logged in without a subscription, and subscribed. `showLoginOrRestoreText` must be true, true and false in those states, with the matching sign-in or restore text. A tap on `alreadyMember` while logged out must call `openLoginPage` with the "ET Login / Sign in / Article Box" model. `tvTrial` and `viewPlan` must dismiss the sheet before calling `onLoginRequired` and `onRestorePurchase` respectively. Night theme must select the dark image and colour fields.